The broadcast receiver that MLDOPSongManager registers for song sync updates is a top-level class named MLDOPSongManager$updateLocalSongsReceiver. The dollar sign and lowercase start make it look like a nested class, which confuses readers and tooling. It should get an ordinary, conventional class name.

Right now MLDOPSongManager holds a field of type MLDOPSongManager$updateLocalSongsReceiver. It creates one lazily, passing itself in, when it starts MLDSongsSyncService. It then registers that receiver with an IntentFilter for the "com.briterix.synsong" action. The receiver is a standalone public class extending BroadcastReceiver. It keeps a final reference to the manager, yet its name has a dollar sign followed by a lowercase letter. That kind of name looks like a compiler-made inner class, so it is easy to misread. Some build and lint steps may also handle it badly.

I'm going with a plain top-level rename to UpdateLocalSongsReceiver, moving the file to match. Turning it into a real nested class would be heavier. Neither the constructor's parameters and body nor behavior needs to change. In this manager only the field type and the instantiation change. I still need to search the project for any other references, such as a manifest entry or ProGuard rules, that spell out the old name. A build check plus a test that the sync broadcast still reaches the manager would confirm this.